The singleton that holds live playback state is called Settings2, which hides what it does. It keeps the play queue, the current item, the playing flag, the playback status, the premium flag and the related-videos cache. It holds no user settings. The name sits next to the unrelated SettingManager, and callers end up naming their variables "preferences" or "settings" for it. Give the class a name that says it manages playback, and make every caller, service and test use that name. The search logging call into RingtoneApi also carries a stray "2" suffix, and that should go too. Behaviour must not change.

Today the main activity reads Settings2.getInstance() in several places. On back press, hasMedia() decides whether the screen closes into the thumb player. On resume it sends ACTION_PIVOT_BOTTOM, and onUserLeaveHint uses it to show the thumb player. updatePlayButtonIcon uses isPlaying() to pick the pause or play icon. The class comment describes playback state only: the queue, the current item, the status codes from 0 to 5, and the related cache. The callers show the naming problem. VideoFloatService already stores the instance in a field called playbackManager. MusicDataManager stores it as "preferences", and WindowPlayerView stores it as "settings". So the fix is to rename the class to PlaybackManager and keep the lazy synchronized getInstance() the same.

I considered two other options. One is to keep Settings2 and add a thin wrapper or subclass under the new name. That leaves two names for one singleton and risks two instances if anyone calls the old one. The other is to fold the class into SettingManager. That is probably wrong, because that class looks like the home of stored preferences, while this state is in-memory and reset by release(). So I'll do a straight rename and update every import and call site: the activity, VideoAdapter, VideoFloatService, MusicDataManager, WindowPlayerView, and the tests (PlaybackTest, MusicDataManagerTest, MainScreenTest and TestEnv). I'm leaving the local names "preferences" and "settings" alone for now to keep this change small.

In performSearch, the SearchKeyWord3 log uses RingtoneApi.getCountry2(). I'll switch it to getCountry(), and I still need to check that RingtoneApi offers that method with the same return value. Otherwise the logged key changes.

For tests, nothing should change in outcome. TestEnv must call release() on the renamed class so state doesn't leak between runs. The back-key test must still show that with a loaded queue, back sends ACTION_THUMB and finishes. After release() it must still fall through to the rate dialog. The premium toggle must still make insertAdTracks return the same list.